Loading a message card crashes when an item line in the rich text carries a number that cannot be read as an integer, for example one too large to fit. Such lines should be skipped and the rest of the card shown, instead of the whole load failing.

Today `loadCard` trims the text's lines, drops the first, keeps the ones that fully match `ITEM`, and builds a `MessageCardItem` from group 1 via `toInt()` and group 2 as the label. I don't know exactly what `ITEM` accepts, but it probably matches a run of digits without bounding its length. A value too large for an Int then passes the regex and `toInt()` throws `NumberFormatException`. The listener gets `onStart()` but never `onLoaded`, so the caller hangs or crashes on one bad line.

I'd rather not tighten the regex. Counting digits still doesn't bound the value exactly, and it hides the numeric rule inside a pattern. Instead I use `toIntOrNull()` and drop items that fail, the same way lines that miss the regex are already dropped. If every item is dropped, `items` is empty and the existing null path covers it, so `lines.first()` is still reached only when something parsed. A test should show that an overflowing line is skipped while its neighbours load, and that a card whose only item overflows yields null.